The home screen and the other activities extend an unclear base class, h_2, and call opaque methods such as q().z(toolbar) to set up the toolbar. That makes the code hard to read and maintain. They should use the standard AppCompat activity base and its named action-bar calls. Behaviour, including the toolbar acting as the support action bar, must stay the same.

MainActivity extends h_2 and, in onCreate, installs its toolbar by calling q().z(toolbar). In the sibling Settings activity, q() is used where AppCompat's delegate fits: its calls map onto addContentView, setContentView, onConfigurationChanged and the like. So h_2 probably plays the role of AppCompatActivity and z the role of setSupportActionBar. I want MainActivity to extend androidx AppCompatActivity and to call getDelegate().setSupportActionBar(toolbar) explicitly. That keeps the delegate route the other call already took, rather than switching to the setSupportActionBar convenience method. I also drop the f.h_2 import. The f.a0_2 and f.l_2 imports remain, because other code in the class probably still uses them.

This only works if every activity moves together. Settings, videoPlayer, MusicPlayer, InCommence, Reckoning and InformationContent need the same base change. Helpers such as DownloadFailureTask and DialogFinishSwitchListener take an activity as an argument, so their field and constructor types must change to AppCompatActivity, or passing the migrated activities will fail to compile. A test should check that after onCreate the support action bar is non-null and backed by the toolbar, and that the options menu still inflates.